The game scene class carries several thin wrappers that only pass through to other objects, and their names say less than the calls they hide. The two save-block getters return the game state's command slots and flags. setGameState(int) only sets the mode. init() only loads resources. Callers and the save/load code read more clearly when they name what they actually touch. I want these pass-throughs gone, with their callers using the real operations directly. The save file format and the runtime behaviour must stay exactly the same, so existing saves still load.

GameScene has getSaveBlock1 and getSaveBlock2, which return getSlots() and getFlags() from mainActivity.getApp().getGameState(). commitData reaches the same object through that long chain. There is already a getGameData() accessor that returns the same game state. setGameState(int) only calls setMode((byte) state), and init() only calls loadResources(). So the class exposes two or three names for one operation. "save block 1/2" also hides that the bytes are the command slots and the flags. The only reason the wrappers exist is indirection.

The lowest-risk route is to delete the wrappers and point each caller at the real call. I considered renaming the save-block getters to something like getSlots/getFlags on GameScene, but that keeps a redundant layer when getGameData() already exists. saveGame writes getGameData().getSlots() and getGameData().getFlags(), and loadGame does readFully into the same arrays. commitData uses getGameData() rather than the activity chain.

The write and read order must not move. The comment above the save block says loadGame reads level, mode, originX, flag X, the two byte arrays, shield ticks and the timers in sequence. I keep that order and update the comment wording to "command slots and flags". readFully relies on the arrays being the same instances with the same lengths as before. Since getGameData() returns the same game state the old getters used, that holds. The load comment about commitData running before readFully overwrites the data also gets the new wording, and the call order stays the same.

Outside this file, GameStartMenuWnd.OnCommandEvent calls setMode((byte) 6) in place of setGameState(6). MainActivity.InitGame calls loadResources() directly. loadResources must be accessible from MainActivity, which probably holds already but still needs a look. I also need to search the project for any other callers of getSaveBlock1/2, setGameState or init before deleting them. A test should save a game and load it back, checking that level, mode, originX, flag X, slots, flags, shield ticks and timers round-trip unchanged. It should also confirm that a file written before this change still loads.